Several screens need things from the app's central manager that it does not offer today, and it no longer matches how the user, financial-standing and user-repository classes expose their data. As a result, the app does not build.

The screens need to:
- read the instance and the current server name directly,
- set the price refresh frequency as well as read it,
- fetch recent mails and get the unread count back,
- reload open positions,
- nudge the account and GetFS observers,
- stop the live feeds once the app goes to the background,
- register which quotes show holding labels,
- store the hedge symbol list.

The central manager should provide all of this so the screens work again.

Today AppManager keeps its singleton in a private `instance` and hands it out only through `getInstance()`. The update frequency is two read-only functions, `getUpdateFrequencyId()` and `getUpdateFrequency()`. Both pull from prefs, and the index falls back to a value derived from `selectedServerDefaultFrequency`. A few lines also reach into other classes in forms that probably no longer hold: `currentUser.isPhysical` as a property, `UserRepository.loggedOut`, and direct assignment to `FSRepository.mFs.totalPL` and `totalValue`. I switch these to `isPhysical()`, `isLoggedOut`, and `setTotalPL`/`setTotalValue`, to match what those classes expose now.

The screens call members that do not exist yet. For the instance, marking it `@JvmField` and making it public is the least intrusive fix, and `getInstance()` stays as it is. For the server name, screens call a `getCurrentServerName()` function. That clashes on the JVM with the getter the `currentServerName` property already generates, so I give the function `@JvmName("currentServerNameOf")`. Kotlin callers can then use the function name, and the property getter is left alone.

For the frequency, I turn the two functions into a `var updateFrequencyId` and a `val updateFrequency`. This is better than adding a separate setter function next to the old getters: from the JVM side the getter names stay the same, and callers gain `setUpdateFrequencyId`. The setter writes both the index and the matching interval from the same five-value table. That matters because the `updateFrequency` getter prefers the stored `updateFrequency` pref over the derived one, so writing only the index would leave a stale interval. An index outside 0 to 4 would throw on the array lookup, so callers have to pass a valid index.

`getMails` builds a window from 30 days back to one day ahead, since the calendar moves -30 and then +31. It fills `MailRepository.mMails` and counts unread mails as those with `mailRead == false`, so a null flag is not counted. It hands the count to the `ResultListener` as a string. It deliberately does not post GetAllMails again, because the caller is that notification's observer and would loop. Errors in both paths go through `checkErrorMessage`.

The other new members are thin:
- `getOpenPositions` delegates to `TradesRepository.getPositions`, and the positions callback posts GetOpenPositions.
- `getAccountNotifications` and `postGetFsNotification` only post, with an empty payload, because the fetch chain posts GetFS itself.
- `stopRunningData` acts only when `goToBackground` is set, and the main screen's login check restarts the feeds.
- `setQuotesLabelListener` can be called from any thread. It copies the ids into a `@Volatile` list and rebuilds `quotesLabelList` on the main thread, like the other writers. It matches by `symbolId.toString()`.
- `allHedgeOppositeSymbols` keeps a private setter and gets an explicit set function.

I also move the install-permission `startActivityForResult` into a small helper, so the request code contract with the main activity's result handler is stated in one place.

The callers of these members elsewhere still need a look. Tests should pin down:
- setting the frequency index stores both prefs, and reading it back returns the new interval;
- the default index still comes from the server frequency;
- `getMails` computes its date window correctly, counts unread mails correctly, and calls the listener exactly once on success, on an error code and on failure;
- `setQuotesLabelListener` keeps only the listed ids;
- `stopRunningData` does nothing when not backgrounded;
- `instance` is the same object that `getInstance()` returns.